Downloading a PDF leaks the input stream and the HTTP connection, and if the download fails partway the output file stays open. The app then still opens an empty or half-written PDF as if it succeeded. Failed downloads should be reported as failed, and resources should always be released.

Today doInBackground opens the connection's input stream and a FileOutputStream on photoFile, copies in MEGABYTE-sized chunks, and closes only the output stream, and only on the success path. The input stream is never closed and c is never disconnected. If read or write throws an IOException, the catch prints the trace, but photoFile still points at the file createImageFile made. The post-execute step probably treats it as a finished download and shows an empty or truncated PDF.

I'll put both streams in try-with-resources so they close on every path, and add a finally that calls c.disconnect(). In the catch I'll set photoFile to null so the failure is visible. That means onPostExecute, which isn't in this hunk, needs a look: it has to handle a null file and report the error rather than crash. The partial file is left on disk, which I may want to delete too. A test should force an IOException mid-stream and check that photoFile ends up null and the streams are closed.